Menus with an odd number of items are drawn noticeably too high instead of centred, and a touch left over from the previous menu can select a button on the next menu's first paint. Both should be fixed, and the emulator tests should tap the corrected positions.

For odd label counts, TouchMenu currently computes top from the middle, clamps it against menuTop, and only afterwards subtracts a whole itemSpacing from menuTop. That shifts odd menus up by a full item instead of half a one, and the shift is applied even when the clamp rejected top. I will subtract half the spacing from top before the clamp, so that the fit check sees the real position. The second constructor path resets selectedIndex but leaves pointerX and pointerY alone, and its comment admits that a stale touch can select a button. Setting both to -50, as setLabels does, means nothing is selected at first.

The Emulator helper uses MENU_Y for the language screen as well as the main menu. The language screen probably keeps its layout, so it gets its own constant at 70. The main and options menus move down to 88 and 123. LanguageTest must switch to the language constant. Tests should confirm that taps at the new centres reach the intended items.